The gift catalog comparators are declared generic over any element type, but each one casts its arguments to GiftCatalogItem. Passing any other type compiles fine and then fails with a ClassCastException at runtime. The comparators should accept only gift catalog items, so misuse is caught at compile time.

GiftNameThenByComparator takes a type parameter T and a Comparator<T> for thenBy. It defers to thenBy first and, on a tie, compares the lowercased giftName of both items, which it reaches through checked casts to GiftCatalogItem. DiamondThenByComparator and DiamondPositiveFirstComparator use the same pattern. DiamondPositiveFirstComparator even carries a comment warning that any other element type throws. The generic parameter claims more than the code supports. I could guard the casts with an `is` check, but that would mean inventing an ordering for foreign types. It is cleaner to make each class non-generic and implement Comparator<GiftCatalogItem> directly. Then the casts go away and the ordering logic stays exactly as it is.

The call site in LiveForegroundService passes an explicit type argument to DiamondPositiveFirstComparator. That argument has to be dropped. Other callers probably need the same check. A test should pin down the full chain's order: positive diamond prices come first, then ascending price, with non-positive prices tied, then case-insensitive name.